In the fireteam activity graph selector, picking an activity node misbehaves in several ways. Collecting activity sets for a node and its ancestors can alter the node's own `applicableSets`, which corrupts graph data that is reused. The fallback parent activity, taken from the node's children, can come out null when the first child has no set with a positive maximum party size, even though a later child has one. Also, nested child sections whose own visibility flag is off are skipped when expanding subsections, even when some of their children are visible. Selection should give stable, correct results.

`assembleAllActivitySets` assigns `selectedGraphDef.applicableSets` straight to a local and then, probably, adds every ancestor's sets to that same list before returning it as a `MutableList`. If the property is a mutable list, this appends ancestor sets into the node's own data, so each later call piles up duplicates. Taking a copy with `toMutableList()` leaves the graph node alone and still returns a mutable list to callers. I'd rather copy here than change the property's type, because other code may depend on that type.

In both places that fall back to the children of `allSelectedGraphDef`, `map { ...firstOrNull() }.firstOrNull()` gives the result for the first child only. That result is null whenever that child has no set with `maximumPartySize` above 0, so `parentActivity` stays null even though a later child could supply one. Switching to `mapNotNull` drops the null results, so the first child that actually has a usable set wins. The lambda stays the same, and the result is still null only when no child qualifies. Both call sites need the same fix.

In the subsection loop, I test `childSection.isVisible` today. For a child that has children of its own, that flag may not match what is on screen. Here I use `numVisibleChildren() > 0` when `children.size` is non-zero and keep `isVisible` for leaves. A test should call the set assembly twice and check that the node's sets don't change. It should also cover a node whose first child has no party-size-valid set, and a nested section with visible children.